The office test suite does not cover the "我的收藏" (my collections) screen. We need an end-to-end check of the whole flow. An item the user has collected on the server should show up in the list. The user should be able to switch to multi-select (多选), pick the row, see "已选1条", press delete and confirm the dialog. After that, the item should actually be gone on the server. Without this check, a regression in the listing, the selection or the delete call would go unnoticed.

OfficeDocsJobsTest drives the app through AppHost. Its tests log in with Office.login, click by visible text or by view id, and wait with host.runUntil. A private call helper hits the embedded hcserver.HcServer as a given uid. I'm adding a test for the collections job in the same style. First I seed a collection for user "10001" through the server's add endpoint, with type "22-1006" and title "考勤管理制度". Seeding through the API keeps the test independent of how a collection gets created in the UI. Then I log in and open the screen through OldIntent.onMyStars, which is probably the entry point the app itself uses, so I don't have to navigate menus. Finally I wait for the title to appear.

The select step has a subtle point. After tapping 多选 the adapter rebinds its rows, and a click that lands before the rebind may act like a normal open instead of toggling selection. So I let the host run for 300 ms before clicking the row. Then I wait for "已选1条" as proof that the selection registered. Deletion goes through R.id.iv_del, and I expect it to open an androidx AlertDialog. I wait on ShadowDialog.getLatestDialog being that type, then click BUTTON_POSITIVE. That needs the ShadowDialog import.

The deciding assertion is about server state, not the UI. I poll the collection list endpoint until the response contains "\"total\":0". This pins down that the confirmation really issued the delete request. call throws checked exceptions, so inside the lambda I wrap them in IllegalStateException. All waits have timeouts so a broken flow fails instead of hanging.